In the billing history list, a deduction entry that has no recorded sessions can show the wrong amount once its row is recycled. It keeps whatever value the row held before, such as another entry's "-15s". Every row should always show its own deduction, for example "-30s", so users can trust their usage history.

The existing test lays out the bill list and checks the first two rows, "-15s" and "+10min". The bind path in BillListAdapter probably sets the value text only on the branch that walks a record's sessions. So when a deduction arrives with an empty session list, the recycled view keeps the previous text. The fix belongs in onBindViewHolder: the value text should be written on every path, empty sessions included, and not only when sessions exist. Special-casing the empty list would be the wrong approach, because any branch that skips the assignment leaves stale state behind.

To pin this down, I extend the existing test instead of writing a new one, because the first row is already bound with "-15s". I replace record 0 in adapter.bills.records with a RecordingMeta that has an empty sessions list and a 30-second amount. Then I rebind the same view holder at position 0 and assert that the row reads "-30s". That is exactly the recycled-row case that goes wrong today.